The gamorrean armor material setup wraps plain numeric literals in redundant casts such as (int) 8, (int) 10 and (float) 0. This makes the call noisy and harder to read next to its explanatory comment. It should use clean literals of the right type, and the material values must stay exactly the same.

The call to EnumHelper.addArmorMaterial passes durability 8, the reduction array {1, 2, 3, 2}, enchantability 10, a null sound and toughness 0. The first two scalars are int literals already cast to int, and toughness is an int literal cast to float. The casts do nothing and only add clutter. I want the arguments to read like the comment above them: 8 and 10 as bare ints, and toughness as 0.0F. That keeps the float type explicit, so overload resolution and the values themselves don't change.

I'm writing 0.0F rather than a bare 0. A bare 0 would still widen to float if the signature expects one, but the suffix documents the intent and matches how the float parameter is typed. Behaviour is identical, so no test should move. At most, a check that the material still reports durability 8, enchantability 10 and toughness 0 would pin the values. Other armor elements probably carry the same cast pattern and may warrant the same tidy-up, but that still needs a look.